Both main activities (MainActivity and MainActivityV2) lock each bottom-bar tab after a tab switch with the same copied loop. They also unlock each tab later with the same copy. That duplication should go into one shared place in the base activity, so the locking behaviour stays identical everywhere and is easier to maintain.

Today, in MainActivityV2's tab-switch code, bottom_bar.setEnabled(false) runs and is followed by a loop over getChildCount() that disables every child. The loop exists because a container's enabled state does not pass down to its child views. The Runnable that the shared handler posts with a 2000 ms delay re-enables the bar and runs the same loop again with true. MainActivity carries an identical copy. I want one protected static helper in BaseActivity that takes a ViewGroup and a boolean. Making it static and generic over ViewGroup keeps it independent of any activity state. BaseActivity will need the android.view.ViewGroup import.

Behaviour must not change. The container itself is still toggled by bottom_bar.setEnabled. The helper only touches direct children, exactly as the loop does, and never recurses. The delayed re-enable still fires even if another switch comes first. A test should check that after a switch every direct child of bottom_bar is disabled, and that every child is enabled again once the delayed Runnable runs.